Coroutine and lambda bodies, including RemoveSongCoroutine, return the Unit value through an unclear alias, `k4.o_2.a`, while their declared type is `kotlin.Unit`. Readers have to trace that name to learn what is returned. The code should refer to the Unit singleton by its standard Kotlin name everywhere so it reads plainly.

In RemoveSongCoroutine the body returns `k4.o_2.a` in two places. One is the early exit when `karaokeActive` is false. The other is the end, after dispatching `RemoveItemAction`. The `j` entry point also stores `k4.o_2.a` in a local typed `kotlin.Unit`, passes it to `p`, and returns it. That typing suggests the alias is simply the Unit singleton, so I will use `kotlin.Unit.INSTANCE` directly. I will not add a local constant or helper because it would only be another indirection. Control flow stays the same: same early-return condition, same dispatch, same value passed to `p`.

The same alias is used across many callbacks and composables, such as LyricWordWipeDrawer, PlayerActions and MatchReplacer, so I will replace it everywhere. Where `k4.o_2` is imported by its short name, as in MatchReplacer, that import has to go. I will then search for any remaining references before deciding whether `k4.o_2` can be deleted. A test should confirm that removing a song with karaoke on and off still returns Unit and dispatches as before.